The office panel screen has moved out of the edit package into the explorer package under a new name. The CHM file chooser still sends users back to the old screen when no SD card can be read. It should return them to the relocated panel.

In ChmFileChooser, listing the files happens inside a try block. When that throws, probably because storage is missing, the catch shows the insert_sd toast, starts OfficePanel and finishes the chooser. That class is being replaced by OfficePanelActivity in com.lanrobex.office.explorer. Once the old com.lanrobex.edit.OfficePanel is gone this file no longer compiles, and the fallback would lead nowhere. The fix is to change the import and the Intent target. I don't want a shim that keeps the old class alive just to forward, because that would leave two entry points to keep in step.

The same swap is needed in the PDF, Excel, Word and generic office choosers and in MenuUtil, so nothing still points at the old class. The new activity also probably needs a manifest entry, which I still have to check. A test should remove the SD card, open the CHM chooser, and confirm it lands on OfficePanelActivity with the toast showing.